When listing Kafka topics fails, the topic listing leaves standard output pointing at its private capture buffer, so everything the process prints afterwards vanishes. A failed listing should return null and leave System.out (and the Scala console) exactly as they were.

TopicUtil.listTopic saves System.out inside the try, swaps System.out and Console's out for a PrintStream over a ByteArrayOutputStream, and runs TopicCommand.main. The originals go back only after main returns normally. If main throws, for example on a bad zookeeper address, the catch prints the stack trace to standard error and returns null. The process-wide stdout stays redirected, so later output is silently swallowed. The fix is to move the saved stream out of the try and do both restores in a finally. I prefer that to restoring again inside the catch, because it also covers errors that are not Exceptions and keeps the restore in one place.

The test in KafkaJobsTest should hold a reference to System.out, call listTopic with an address that cannot work, such as "127.0.0.1:noport", and assert that the result is null and that System.out is the same object as before.